Goods tests are flaky when run one after another. Screens from the previous test still listen on the shared event bus, and a delayed SKU download can still be running when the next test wipes the database. Each test should start from a really clean app, so results stop depending on test order.

Right now freshApp() calls DbManager's deleteSQL() straight away and then resets ButtonUtils' lastClickTime. The event bus is the static default instance, so activities and fragments from the last test are still registered there. They can still react to events fired by the new test. The last test's delayed SKU download can also land after the wipe, which puts stale rows back in or fails against an empty database. Unregistering each old screen by hand would need a list of every subscriber type. EventBus doesn't offer a public way to enumerate them, so I read its private typesBySubscriber map through reflection, copy the keys, and unregister each one. I copy first so the map isn't changed while I loop over it.

For the download still in flight, I keep the main looper running for about 1.5 seconds with AppTestSupport.idleUntil, capped at 5000, before deleting. That wait is a time guess rather than a completion signal, so a slower download could still slip past it. Some list tests also pull to refresh until the expected rows show, which covers double loads.